The gain/loss screens format money and share quantities inconsistently. The adapters each reach for different formatting helpers for the same kind of value. In the realized rows, non-zero gains take their percentage from a different field than zero gains do, so the percent next to a gain can disagree with the rest of the row. The item view type the adapter reports should come from the row's gain type. I want every amount, quantity and percent on these rows to be formatted and sourced the same way across the adapters, so users see consistent, correct figures.

In the holdings view, this adapter formats values with a mix of helpers. Whole equity quantities go through formatSignedWhole. Market value, per-unit gain, total gain and cost amount go through formatSignedDollars. The realized view's valueText already uses formatSignedCurrencyTwo, and fractional quantities use formatSignedDollarsThreeDec. So two helpers that should produce the same shape of text are both in use within one file. The sibling adapters in this package show the same mix. I want one two-decimal currency formatter and one zero-decimal formatter everywhere. I will move the dollar amounts to formatSignedCurrencyTwo and the whole quantities to formatSignedDollarsZeroDec, and I will make the same switch in the other gain/loss adapters so their columns match.

The percent has a real inconsistency. In the realized branch, a negative or positive gain shows realizedGainLossPercent. An exact zero shows getGainLossPercent(). A comment even notes the split. One row can therefore take its percent from a different field than its neighbour, purely depending on whether the gain is zero. I will read getGainLossPercent() in all three places and drop the comment, because the split it explains no longer exists.

getItemViewType currently returns rows.get(position).viewType. The comment above it says the returned type never changes the inflated layout, because onCreateViewHolder always inflates the same row and viewMode decides the content. Returning gainType instead should therefore not change which layout is built. It probably only affects recycling pools. I still need to check that nothing else reads the item view type and expects the old values.

Swapping helpers is risky because several branches compare the formatted text, not the number. The no-change check for the per-unit difference strips "+" and "-" and compares to "$0.00". The tiny-value check compares the formatted gain to "$0.00" without stripping anything. So formatSignedCurrencyTwo must produce exactly "$0.00" for zero and for something like -0.001. It must not add a "+" to zero, or that check silently stops hiding the arrow. The quantity text strips "+", "-" and "$", and a single "-" is added back for negative quantities. The zero-decimal formatter must therefore put its sign and symbol in a form those replace calls remove. For fractional quantities, ".000" is replaced before ".00", and that order stays. Negative market value relies on the formatter emitting a minus that survives the "+"-only replace, so the text shows a minus and the colour turns red.

Beyond this file, the other gain/loss adapters need the same helper swap. The footer adapter also moves to the unified quantity formatters. I should check whether any remaining callers still use formatSignedWhole or formatSignedDollars, and whether realizedGainLossPercent is used anywhere else.

Tests should pin the formatter outputs these branches depend on. Zero must give "$0.00" with no sign, -0.001 must format as zero, and a negative amount must keep its minus. A whole quantity such as 12.0 must become an unsigned whole number, and a negative quantity must gain exactly one "-". For realized rows, a negative, positive and zero gain should all show the percent from getGainLossPercent(). Finally, getItemViewType should return the row's gainType.